On the set-new-password screen, neither the new password field nor the confirmation field accepts a lowercase "j", while the lowercase "g" is listed twice. Anyone whose password contains "j" can't type it. Both fields should accept every digit and every upper- and lowercase Latin letter.

Right now, `newPswEdit` and `againPswEdit` each get a `DigitsKeyListener` that is built from one literal string of allowed characters. In the lowercase part of that string, "ghig" appears where "ghij" should be. That is a typo: "g" is listed twice and "j" is missing. Since `DigitsKeyListener` drops any character that isn't in its set, the keyboard cannot enter "j" in either field. The uppercase part is already complete, with "J" present.

The fix is to correct the literal in both calls. I could instead pull it out into one shared constant, which would stop the two copies from drifting apart. I'm keeping the change minimal, though, and editing only the string, because nothing else in the field setup needs to change. A test should check that lowercase "j" is accepted in both fields. It should also check that all 62 alphanumerics still work and that other symbols are still filtered out. Other places in the project that build a similar character set probably have the same typo and still need a look.